The Hub configuration parameter classes and their setters declare their function-type supertypes in a form the Kotlin compiler probably does not accept cleanly now that they are passed directly as builder and setter lambdas. They need to compile and be usable as plain functions without changing behaviour.

Right now HubConfigurationParametersBlockingOfNotVerifiedAccountsDisabledSetter implements `(enabled: Boolean) -> Unit`. It carries a parameter name inside a supertype function type. Its siblings do the same: the admin name, UUID and login setters, the end-user-agreement and image-cache classes. HubConfigurationParameters is starting to pass these objects straight into stringParameter and booleanParameter. It also exposes its bean-backed fields as internal so the config classes can reach them. So these declarations now matter for compilation, and a named parameter in a supertype function type is probably rejected or at least flagged by the compiler.

The smallest fix is to write the supertype as `(Boolean) -> Unit`. I considered wrapping each object in a lambda at the call site, but that only adds noise. The override `invoke(enabled: Boolean)` keeps its own name, so readability inside the body is unchanged. It also keeps its logic: only true has an effect, and false does nothing. I'm making the same edit across every sibling class. A test should check that the setter can be used as a `(Boolean) -> Unit`, that true disables blocking of not-verified accounts, and that false leaves the settings untouched.